Toasts in the app go through ToastHelper, but callers use many differently named methods for the same thing: showRes, showText, showShortRes, showShortText, showTextToast, showMessage, showResAt, showToastRes and others. Each screen picked its own spelling, so it is hard to tell which call to use, hard to tell whether the calls differ, and hard to change toast behaviour in one place. The wanted outcome is one toast call that takes a string resource or a text, and optionally a gravity and offset, used the same way by every caller. Where and when each toast appears should not change.

In this activity, toasts are raised through four ToastHelper variants. The send-code and confirm branches of the click handler use showRes with a resource id, and so does the network onError. The response handler uses showText with a string: it picks either the server's errMsg or a fallback from getResources(), plus the common_message_netConnectFail text on failure. The third-party auth listener uses showShortRes for cancel and success, and showShortText for the failure message. Other screens use yet more names, such as showTextToast, showMessage, showGravityToast, showResAt, showToastRes and showToastText. The spread comes from each caller naming its own entry point, not from any real behavioural need.

I will route every call site to one overloaded name, showToast. It gets one overload for an int resource, one for a String, and one taking a resource plus a gravity and offset, which StyleActivity and UserEditActivity need. I am not adding yet another wrapper, and I am not keeping the old names as aliases, because either choice keeps the vocabulary that makes callers guess. One thing needs checking before I trust the rename. showShortRes and showShortText hint at a short duration, and showRes and showText may differ in duration or styling. I still need to read ToastHelper to confirm whether those variants really set a different length. If they do, the unified method's default has to match, or those calls need an explicit duration. I should not quietly change how long the bind-success toast stays up.

Some edge cases need care. Passing an int literal versus a String has to resolve to the intended overload. A call like showToast(platformId + getString(...) + t.getMessage()) becomes a String through concatenation, so it is safe. The conditional on baseData.errMsg also produces a String. The guards that skip empty or null messages stay where they are, such as the check on t.getMessage() and the TextUtils.isEmpty check on errMsg. StyleActivity toasts message.errMsg even when it is empty, so the String overload should tolerate empty input the way showText did, probably by showing an empty toast or doing nothing. I need to confirm which.

Every other caller of the removed names across the project has to move in the same change, including activities and fragments I am not editing here. Once they do, the old methods can go from ToastHelper, and any lingering use will fail to compile rather than drift.

A test should check that the resource overload and the String overload each produce a toast with the expected text. It should check that the gravity overload applies the gravity and offset it is given. It should also check that the default duration matches what the short variants used before.